The Epoxy home models (HomeCarouselModel, HomeTemplateTitleItemViewModel, HomeTemplateSeeAllItemViewModel, HomeTemplateItemViewModel, HomeTemplateWhiteItemViewModel) each expose a public method named `o()`. Its only job is to forward to Epoxy's protected onMutation. The name says nothing, so every field assignment in HomeEpoxyController and TemplateListController is preceded by a cryptic `o()` call that readers have to look up. Please give this hook a descriptive name in the models and at every call site. Behaviour should stay exactly as it is. What matters is that the mutation-guard convention is obvious when reading or adding model setup code.

Right now the controllers build each Epoxy model by hand. Before each field write they call the model's `o()`, which the models define as a public wrapper around the protected onMutation. HomeCarouselModel, HomeTemplateTitleItemViewModel and HomeTemplateSeeAllItemViewModel are Java and declare it as a `public final void o()`. HomeTemplateItemViewModel and HomeTemplateWhiteItemViewModel are Kotlin and declare it as `fun o() = onMutation()`. In HomeEpoxyController the call comes before assignments to item, gridCol, clickListener, maxDimension, thumbnailSize, padding and models. TemplateListController's lambda follows the same pattern. A comment there already explains that onMutation must precede every field change so Epoxy can reject edits to a model that has already been added to a controller.

The problem is the name, not the logic. A one-letter method tells nobody that it is the mutation guard. That makes it easy to skip when someone adds a new field assignment, and a skipped call means Epoxy can no longer catch a model being changed after it was added. The doc comment on each wrapper explains it, but only at the declaration, not where it is used.

I will rename it to `notifyMutation`. It says what happens and stays close to onMutation without clashing with it. One option would be to widen onMutation's visibility in each model and call it directly. That would mean overriding a protected Epoxy method to make it public in five classes, which blurs the line with the library. I prefer to keep the thin wrapper and its doc comments as they are and change only the identifier. Another option would be generated-style setters that call onMutation internally. That is a bigger restructuring of how the controllers assign fields, and it is beyond what is asked.

Everything that has to change: the five model declarations, and every call site in HomeEpoxyController and TemplateListController. In HomeEpoxyController those are the title item, the see-all item, the grid item, the white item, and the carousel's padding and models assignments. Order must stay exactly the same. Each notifyMutation call stays before its assignment. The assignedAttributes/assignedFlags bit sets stay where they are. In the carousel, bit 0 is set before the models assignment and before add, because addTo throws IllegalStateException without it. Kotlin callers and Java callers both see a plain instance method, so nothing about interop changes. I should still search the whole project for any other `.o()` calls on these model types. Code elsewhere may use them, and a missed one would fail to compile rather than misbehave quietly, which is at least loud.

Edge cases are few because the behaviour is identical. The one risk is a call site that is renamed but moved relative to its assignment. I will keep each pair adjacent. The carousel's paddingDp = -1 write has no mutation call in front of it today. The rename does not change that, and I am leaving it alone.

For tests, a compile of the whole module is the main check. Beyond that, a test should pin down that building the home controller and the template list produces the same models as before. It should also check that changing a field on a model after add still trips Epoxy's validateStateHasNotChangedSinceAdded check, which HomeTemplateWhiteItemViewModel runs in handlePreBind. That shows the renamed hook still reaches onMutation.